When an episode is picked from the player's episode panel, the position reached in the episode that was playing is lost. The position should be saved under the episode that was playing, so it resumes there later. The newly picked episode should not inherit it.

Today saveProgress looks up the resume row by calling seekKey() at the moment it runs. That key probably comes from whatever the activity currently treats as selected, such as the episode position. When the user picks another episode in the panel, that selection likely changes before the outgoing episode's progress is saved. The position of "Arrival" then gets written under "Old Friends", or checked against the wrong row. The real need is for the save to use the key of the media that was actually loaded.

So I'll have loadMedia remember the key it resumed from, in a field loadedKey, and have saveProgress use that field instead of computing seekKey() again. The table still comes from seekTable(). That seems fine while panel picks stay within one player type, but it may deserve a look. If nothing has loaded yet, loadedKey is null, and the existing null check already skips the save. A test should play the first queued episode past 2000 ms, pick the second in the panel, and then check three things: epi_seek holds more than 2000 ms for 30101/Arrival, the title shows "Old Friends", and the new episode starts below 2000 ms.